After a folder is opened from the shelf and closed again with Back, the shelf grid can come back shorter than its frame. That leaves the shelf cut short. The shelf test should catch this by checking that the grid still fills its parent's height once the folder closes.

In ShelfGridTest, the test sends a Back key down and up and idles the main looper for 600 ms. It then finds the centre of a book's cover via centre(cover(grid(host), book)), waits 500 ms and touches. Nothing checks the grid's own size, though. The folder's grid takes the shelf grid's layout params for its height. If those params are shared or altered rather than copied, the shelf grid probably keeps a wrong height after the folder goes away, and the later tap could still land or miss without exposing it.

I will add an assertion right after the idle, before any cover coordinates are computed. It compares grid(host).getHeight() with the height of its parent, cast to View. Comparing against the parent's real height, not a fixed number, keeps the test independent of screen size. Placing it before the tap makes a failure point at the layout and not at touch handling.